On the review and rating screen, the star bar appears to stretch across the whole width, so tapping a star can select the wrong number of stars. The review text box is also blank, with no hint about what to type. Tapping the second star should give two stars, and the box should show a "Review" hint.

Today the star bar is a RatingBar with five stars and a step of 1, created without layout params. The review field is a plain EditText with no hint. When the bar is added to its parent, the parent probably fills in default params; a vertical LinearLayout would make it match the parent's width. A RatingBar maps a touch to a rating across its full width, so on a wide bar the stars the user sees do not line up with the touch positions. Setting WRAP_CONTENT in both directions sizes the bar to its stars, so each touch lands on the star under the finger. I set it on the view itself instead of changing the container, because only this widget is affected.

For the hint I use a new string resource, review_hint, with the text "Review". The submit button is added last in the parent, and the test reaches it by child index. I still need to check that index. The old test set the rating directly, which never exercised touch. The new test should check that the hint reads "Review". It should then send an ACTION_UP at 1.5 star drawable widths and expect a "2★ Ann Lee: Too small." entry and "Rated 3.75 (4 ratings)".